SaveStore is hard to read. The parameter of addScore is named keep even though it holds the score being inserted, and the record store is opened through a fully qualified javax.microedition.rms name. I want clearer naming in the high-score code, and its behaviour must stay exactly the same.

Today addScore(int keep) walks from the last slot of scores upward while scores[i] < keep. It shifts each beaten entry down one slot and writes keep into the slot it leaves, then calls save(). It always returns false. The name keep suggests a flag or a count, not the new score, so I rename it to score in the signature, in the loop condition, in the assignment and in the worked example in the comment. The loop logic, the bounds and the constant false return stay as they are. I keep the walk-up-and-shift loop and do not rewrite it as a search followed by an insert, because this is only a readability pass. I also shorten javax.microedition.rms.RecordStore.openRecordStore to RecordStore.openRecordStore. RecordStoreException is already caught by its short name, so the rms package is probably imported already, but I still need to confirm that RecordStore itself resolves.

This matches the cleanup going on in the other classes, where opaque locals and magic anchor numbers are being renamed. A test should pin down the ordering. Inserting 4 into {9,5,3,0,...} must give {9,5,4,3,...}. A score no higher than the last entry must leave the table unchanged but still trigger a save. The method must return false in every case.